Several local variable and parameter names in the app's home screen and game code do not describe what they hold. The recent-games view holder uses `mInfo`, a member-style prefix on a local, and `listTemp` for the list of recent games. Elsewhere there are a banner callback parameter named for an image URL that actually receives a game, a misspelled "autoLunach" flag, and `myManager`. These names should say what the values are. The goal is code that is easier to read and maintain, with no change in behavior.

In the recent-games holder, the item click listener reads the tapped entry as a `GameInfo` into a local called `mInfo`. It uses that local to send the "home_mygame_click" event with the game name and an "ent" value of 1 or 2 depending on `status`. It then re-adds the game through `RecentGameManager.addRecentGame(..., true)` and starts `LoadingActivity` with the package name and local APK path. In the binding code, `getRecentGames()` returns into `listTemp`, which either builds a new `GameAdapter` or is passed to `setData`. Neither name says what the value holds, and the `m` prefix suggests a field when it is a local. So I am renaming them to `gameInfo` and `recentGames`.

This is a rename only, scoped to locals. I am leaving the `adapter` field and every call untouched so the logic stays identical. That includes the early-return guard on `position`, the null/empty check before building the adapter, and the order of tracking, re-adding and launching. I am not restructuring anything, such as pulling the tracking into a helper. That would mix behavior risk into a naming cleanup. The only edge to watch is that the new local names do not shadow a field. `gameInfo` and `recentGames` probably do not collide with anything in the holder, but I will check the class.

The same pass covers other files. `onImageShow`'s parameter becomes `game`, both in the `ImageCycleViewListener` interface and in the banner holder's implementation. Java does not tie parameter names across an override, but keeping them in step avoids confusion. `GameInfoFragment.newInstance` gets `autoLaunch`, `MainActivity` gets `activityManager`, and `UserInfoHolder` gets `userInfo`. None of these touch public signatures in a way callers depend on. No new tests are needed; a successful build and the existing tests passing should be enough.